Gson annotations in the model classes are imported under inconsistent aliases. The same alias can mean different annotations in different files, and some aliases are cryptic. Referrer and the other models should use the real annotation names, so readers can tell at a glance what each field is annotated with.

In Referrer today, Gson's SerializedName is imported as JsonName and Expose as ModelField. In the ws model package, ModelField stands for SerializedName instead, and Expose is imported as Exposed. RTReportUsageWsModel uses "a" and "c_2". So ModelField means Expose in one place and SerializedName in another, which makes these constructor annotations easy to misread. The fix is to drop the aliases and import both annotations under their own names. Settling on one alias set everywhere would still hide what the annotations are. A plain rename keeps every serialized name ("type", "source", "detail") and the Expose markers exactly as they are, so the JSON shape should not change.

The same rename has to happen in WsResult, Application, RTTags, RTTagsWsModel, RTReportUsageWsModel, ReferrerType and Gen8SerieInfo. Comments that name an alias need updating too. I also need to check the remaining files for any leftover aliased imports. A round-trip test on Referrer should confirm that the field keys and the ReferrerType enum values serialize as before.